Opening the commission withdrawal page through the app's router does nothing, because the page is not reachable by a route path. Also, the withdrawal fee the server returns is never stored, so the fee shown and charged is wrong. Both need fixing so users can withdraw with the correct fee.

Right now WithDrawActivity carries no ARouter @Route annotation. Anything that navigates to it by path, such as ARouter.getInstance().build(ARouteConstants.WITHDRAW), finds no destination. I'm adding @Route with the path "/moduleMe/WithdrawActivity", the same "/moduleMe/…" pattern I'm using for the other me-module activities. I still need to confirm that the WITHDRAW constant resolves to exactly that string.

The second problem is in the charged-fee collector. In the State.Success branch it checks that data?.charged_fee is non-empty and then does nothing, so chargedFee never leaves its default. I'll parse the value with toDouble().toInt() so that a decimal string like "5.0" still works. The non-empty check comes first, which keeps the non-null assertions from throwing. Truncating with toInt drops any fractional fee, but that matches the Int type of chargedFee.

A test should open the page through the route, wait until chargedFee is above zero, and check that MoneyDialog shows the fee for an amount.